When I open the detail screen for an ERC-20 token on an ETH account, the count sometimes shows the account's ETH balance instead of the token's. It depends on storage order: if the token's balance row comes before the ETH row, the screen still ends up on the coin's figure. The token detail screen should always show the balance of the token being viewed.

The balance loop in OtherTokenDetailActivity walks every QWBalance. If the current account is ETH and the balance's QWToken symbol is "eth", it writes the formatted ETH amount and its price into the count views. TRX works the same way with "trx". Neither branch checks which token the screen is showing. So on a non-native token's page, the native coin's row still matches and overwrites the count. If that row comes after the token's own row, the coin's figure wins. I'll guard both native branches so they apply only when token is null or its symbol equals the native symbol. Other symbols then fall through to the generic symbol match, as the existing comment intends. Filtering the list up front would also work, but it would duplicate the generic match.

The viewModelFactory field is public but has no annotation, so AndroidInjection probably never fills it. It needs @Inject (and the javax.inject import) so TransactionViewModel is built through the factory, which the test relies on. The test should fund an ETH address with ETH and with 7 of a "tkn" contract, and store the token's balance first. Then it opens the TKN detail, waits for the transaction list, and asserts the count reads "7".